The shared ButtonLabel helper no longer fits the rest of the client. The colour and Point2D types have moved to the client core and pool engine packages. The token generator's method has been renamed. The new session code refers to the protocol enum as ProtocolType. The buddy-status type is going away.

The helper should compile against those packages again and keep its behaviour. It also needs to give callers what they now expect: port constants under port names, readable platform names, icon names for buttons, and encoding of a device token.

Today the class imports Color from the old palette package and Point2D from the old physics geometry package. It calls AuthTokenGenerator().generate(prefix+base) inside authToken. It declares the protocol enum as Protocol, with DEFAULT_PROTOCOL set to PROTO_V3. It also keeps isNotBuddy, which compares a US1 status against US1.BUDDY and treats null as not a buddy. Callback exposes invoke(), and the rotation helper is called rotatePoint. None of this lines up with where the code base is going: SessionController already imports ButtonLabel.ProtocolType, and the generator now offers buildToken.

I'll point the two imports at ClientCore.Color and the pool engine's Point2D, and switch authToken to buildToken. The string it hashes stays prefix+base. Renaming the enum to ProtocolType keeps the same three values and the same default, so only the type name changes for callers. I considered keeping the old Protocol name as well, but a second enum would not be interchangeable with the first, so a clean rename is simpler. The US1 import goes, and isNotBuddy goes with it. Any remaining caller of isNotBuddy still needs a look, because it must either move to whatever replaces that status or be dropped.

Callback.invoke becomes execute and rotatePoint becomes rotate. Both are breaking renames. Every implementer of Callback, including anonymous classes, and every caller of rotatePoint has to be updated in the same step. The rotate body and its documented behaviour stay as they are.

The new members are small. PORT_3G, PORT_NORMAL and PORT_V3 are aliases that reuse PACKET_TYPE_A, B and C, so the values cannot drift apart. getIcon builds "button_" plus the lower-cased enum name. The plain toLowerCase() follows the default locale. With the current Button2 names in ASCII I expect that to be fine, but it is worth remembering. text(Platform) maps each of the four platforms to a display string. Its default branch falls back to toString(), which covers any platform added later. A null platform would fail in the switch, just as getServerAddress presumably would. encode(token) passes the token straight to the same generator, with no prefix. emulatorCheck is a plain false flag, and whoever reads it needs to be checked separately.

Other files have to move with this. AbstractPlayRoom, the session controller and the Android painter already use the new package names, and anything still importing the old Color or Point2D paths, or using Protocol, invoke, generate or rotatePoint, will stop compiling. A project-wide search for those names should find the rest.

For tests, I want to pin down a few things:
- getIcon(Button2.YES) returns "button_yes".
- text returns the exact strings for JAVA_DESKTOP, JAVA_APPLET, ANDROID and BLACKBERRY.
- Each PORT_ constant equals its PACKET_TYPE_ counterpart.
- DEFAULT_PROTOCOL is still ProtocolType.PROTO_V3.
- authToken(base, prefix) gives the same result as encode applied to prefix concatenated with base.
- rotate still turns (1,0) by 90 degrees about the origin to roughly (0,1), within a small tolerance rather than by exact equality.